When an upload fails, the original local file is sometimes deleted anyway. This happens for non-image items, and for images whose compression fell back to the original file. In those cases the cleanup that should remove only the temporary compressed copy removes the user's source file instead. The file is gone even though it never reached the server, so it cannot be retried.

The wanted behaviour: a failed upload, whether the server rejects it or the request errors, always leaves the original in place. The original is removed only after a confirmed successful upload. Temporary compressed copies are still cleaned up in every outcome.

Every upload path in UplodeImageUtils works the same way. It prepares a sourceFile and a compactFile, uploads compactFile, and then cleans up in both the success and error subscribers. The cleanup deletes compactFile unconditionally. It deletes sourceFile only when baseCommonStringBean.isSuccess() is true. The existing comment states the intent: the compressed copy always goes, the original only on success.

That intent breaks when compactFile and sourceFile are the same object. The third upload path has a comment that admits it: for non-image items compactFile is sourceFile, so the unconditional delete removes the original even on failure. The same thing probably happens in the image paths when compression does not produce a new file and falls back to the original. In every such case a failed upload, or a thrown error, destroys the only copy of the data.

My fix is to guard the compactFile deletion so it runs only when compactFile is not the same reference as sourceFile. The sourceFile deletion stays inside the isSuccess branch, so an aliased file is removed exactly once, on success, and kept otherwise. I want the smallest change that restores the stated rule. Restructuring the cleanup into a shared helper would touch more code than the bug needs.

I am using reference identity rather than comparing paths. The aliasing comes from assigning the same File object, which identity captures exactly. I still need to check the compression and preparation code to confirm the fallback really returns the same reference. If some branch builds a new File pointing at the same path, the guard would miss it and the bug would remain there. If that turns out to be the case, I would compare absolute paths instead.

The guard has to go into all eight subscribers: the success and error handlers of each of the four upload paths. In the error handlers this is the important case. There is no success branch there, so with the guard an aliased file is simply left alone, which is what allows a retry. The follow-up calls after each upload (processImageUrl, notifyImageUploaded, collectUploadedUrls, notifyFileUploaded) and the logging stay as they are. I will also update the two comments: the one describing the fallback case, and the one on the non-image path so it no longer describes deleting the original on failure.

Tests should cover three cases for each path:
- A non-image item whose upload returns a non-success result still has its file on disk afterwards, and the same holds when the request errors.
- A successful non-image upload removes the file.
- For an image that really was compressed, the compressed copy is removed in both outcomes and the original survives a failure. If the compression step can be made to fall back to the original, that case should behave like the non-image one.